Calling the toast helper from a background thread blocks that thread forever, because the helper starts a message loop on the caller's thread and that loop never returns. Network worker threads should be able to show a toast and then carry on and finish. The toast text should still appear on screen once the main thread runs.

Right now, longshow and shortshow call Looper.prepare, show the Toast, and then call Looper.loop on whatever thread called them. The loop never exits. A worker that reports an error through a toast is therefore stuck for good. Calling the helper from the main thread is also wrong, because that thread already has a Looper, so prepare fails there. The comment says loop blocks the calling thread and warns against the main thread. It does not say that the loop never returns. My fix is to post the toast to the main looper through a Handler and return at once. That makes the helper work from any thread, and it removes the need to guess whether a Looper exists. I prefer this to adding a quit call, because owning a Looper per call is fragile and the toast belongs on the UI thread anyway. The context and the text must be effectively final so the Runnable can capture them. This work goes together with making the network threads deliver their replies through sendMessage.

In the test, I'll call longshow from a fresh Thread and join with a timeout. The first assertion is that the thread is no longer alive. Then I'll idle the main looper and check that ShadowToast's latest text equals the string I passed. This checks two things: the caller is not blocked, and the toast still appears after the main thread runs.